When a product is added to or removed from favorites in the product list, the confirmation toast gets its duration from a bare literal 0. That only happens to mean "short", and a reader can't tell so without knowing the framework's values. The call should state its intended short duration explicitly, so the code reads clearly and doesn't silently depend on a magic number.

In the favorite toggle handler of ProductListAdapter, both branches call ToastHelper.makeToast with the activity, a localized string (deleted_from_favorites or added_to_favorites), a duration, and ToastHelper.TYPE_DEFAULT. The duration is passed as the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and intent. A bare 0 could be mistaken for "no duration" or an index. If ToastHelper ever interprets its third parameter differently, nothing signals what was meant.

The fix is to pass Toast.LENGTH_SHORT in both calls, which means adding the android.widget.Toast import. Because the constant equals 0, runtime behaviour does not change. I'll keep the ToastHelper wrapper rather than switching to Toast.makeText directly, since the wrapper supplies the TYPE_DEFAULT styling. It's probably worth grepping for other ToastHelper.makeToast calls that pass 0 or 1 and fixing them the same way, but this handler is the scope here. No meaningful new test is needed. At most, a check that toggling a favorite still shows the correct message with a short duration.